Every callback in the EventViewModelHandler class returns a value through an unclear holder, `u9.z_2.a`, instead of Kotlin's standard unit value. Readers cannot tell what the returned value means, and the code does not match the rest of the UI code, which is moving to the standard form. The callbacks should return Kotlin's `Unit` explicitly, and their behaviour should not change.

EventViewModelHandler implements `ja.c_2` and dispatches on a kind. Kind 0 opens a guest event by slug. Kind 1 replaces the event list and selects the event in DETAILS mode. Kinds 2 and 4 set `username` and `inputText`. Kind 3 starts an upload from a keyboard action. The default kind passes the text to `guestEvents.parseInput`. Every branch ends with `return u9.z_2.a`. That name says nothing to a reader. Since these are Kotlin-style function callbacks that return nothing meaningful, it is probably the unit singleton. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` in all six branches.

I'm applying the same replacement to the other callback classes, such as EventFieldUpdate, PermissionRequest and FieldCallbacks, so that no file mixes the two forms. Where a file imported `u9.z_2` directly, that import is replaced with `kotlin.Unit`.

The one thing to confirm is that `u9.z_2.a` really is the same object as `Unit.INSTANCE`. If it is a separate singleton, a caller that compares the returned value by identity would behave differently, so I still need to check how callers use the result. None of the branch logic changes. A test should call each kind once and assert that the returned value is the same object as `Unit.INSTANCE`. It should also assert that each kind's side effect still happens: for example, `username` is set for kind 2, and the default kind still passes its text to `parseInput`.